The shopping screens still check the success flag of network responses as a property, and a few use older field and endpoint names. Against the shared response type they no longer compile. They should build against it and behave exactly as before.

TljPayViewModel checks the response in two places. The rule-info request made through Business.request(3, …) posts response.result to info on success and handles errors otherwise. The pay request calls hideLoading, then posts response.message to errorMsg on failure or response.result.pay() to payResultData on success. Both checks read isSuccess as a property. The shared response type probably exposes it as a function now, so these reads have to become calls. I could add an extension property to keep the old spelling, but that would leave two ways to ask the same question. I would rather have every caller use one form.

Behaviour must stay the same. The branches, the postValue calls and the early hideLoading stay as they are, and this file already reads message. Other callers need the same fix. SprintIntroduceViewModel also moves from msg to message, and callers of the "2"-suffixed endpoints such as getRelativeWords2, getSearchHotKeys2 and getDictionary2 move to the unsuffixed names. Tests should check three things for the pay flow: a success posts the mapped pay() result, a failure posts the message, and the rule info is posted only on success.